The Toothpick factories, including the one for SignUpRepositoryImpl, wrap every targetScope.getInstance(...) call in an explicit cast to the type being requested. The lookup already returns that type, so the casts only add noise, make the long lines harder to read and probably trigger redundant-cast warnings. I want these factories to read their dependencies without the casts. The same dependencies must be resolved from the same scope and passed to the constructor in the same order, with no change in behaviour.

In SignUpRepositoryImpl__Factory, createInstance gets targetScope from getTargetScope(scope). It then reads eight dependencies into typed locals: SignUpApi, Dispatchers, CriticalErrorHandler, CaptchaFeature, AuthDataFeature, ResourceReader, AbTestsFeature and ReferAFriendFeature. Each read is written as (Type) targetScope.getInstance(Type.class). As I read it, getInstance is generic over the Class argument, so the call already yields the requested type. If so, the cast changes nothing at compile time or at runtime. It is just leftover clutter.

The fix is to drop the cast and keep everything else the same. That means the same typed local, the same class literal, the same lookup order and the same constructor call. I keep the typed locals instead of inlining the lookups into the constructor call. The existing comment says a mismatched argument fails to compile because the types are distinct, and that guarantee comes from the declared local types, not from the casts.

The same cleanup belongs in the sibling factories for consistency. FiatOffersRepositoryImpl__Factory and QuestionnaireRepositoryImpl__Factory use simple names, and CustomerIOIdentifyInteractor__Factory uses fully qualified names. DeleteAccountRepositoryImpl__Factory passes the lookups straight into the constructor. That last case needs a look: its comment credits the casts for compile-time safety. I expect the generic inference from the class literal to keep that guarantee, but the comment should be checked. The named String lookup in the questionnaire factory uses the two-argument overload, so I should confirm that overload is generic too. The existing factory and injection tests should pass unchanged, because each instance must still be built with the same dependencies in the same positions.